On devices whose default locale writes decimals with a comma (German or French, for example), the fractional-hour value for the current time fails to parse and can crash the caller. It should return the same number whatever the device locale is.

The method builds a string with String.format("%.1f", ...) from the hour plus a tenth of the minutes over 60. It then hands that string straight to Float.parseFloat. String.format with no locale uses the JVM default locale, so in a comma-decimal locale it produces something like "14,1". Float.parseFloat accepts only a dot as the decimal separator, so it throws NumberFormatException. The round trip through text is only there to round to one decimal, so the fix is to pin the formatting locale to Locale.US. That guarantees a dot on output and matches what parseFloat expects.

I could drop the string step entirely and round with Math.round, but that risks small changes in behaviour, such as rounding mode, for values that existing callers probably rely on. Passing a locale keeps the output identical in dot locales. The import for Locale also has to be added. A test should set the default locale to Locale.GERMANY and check that 14:59 gives 14.1 and 14:20 gives 14.0 with no exception.